The order history screen's view model has fallen out of step with the shared order and tracking code it depends on, so it no longer builds. The event helper it hands to the UI state factory now goes by a different name. The takeaway flag now sits on the order itself. The PubNub "message received" status is now a generic type. The screen should build and behave as before: live status updates for takeaway orders only, and the same event hook in the UI state. The view model should also not be constructible from outside its module.

The view model imports `triggerEvent` from `app.order.support` and passes `eventTrigger::triggerEvent` to `orderHistoryUiModelFactory.toUiState`. `enablePubNubOrderUpdates` keeps only orders where `it.statusInfo.isTakeawayOrder` holds. The status collector matches `is PubNubStatus.MessageReceived` and then casts `it.message` to `OrderMessage`. Each of these depends on a shape the surrounding code has probably dropped. The sibling rename of `rawResPath` to `animation` in the illustration factory suggests a wider API update, not a local bug.

I keep each fix mechanical. The support function is now `resetValue`, so I import it and pass `eventTrigger::resetValue`, leaving the other arguments alone. The takeaway check moves to `it.isTakeawayOrder` on `Order`, and the filter still decides which orders get `observeOrderStatus`. Kotlin rejects a bare `is` check on a generic class. Writing `MessageReceived<OrderMessage>` would be rejected as a check for an instance of an erased type. So I use the star projection `MessageReceived<*>`. The cast to `OrderMessage` afterwards stays as it is, along with its comment that it throws for other message types. I also make the constructor `internal`. Anything outside the module that builds this view model directly needs a look, probably a DI module or factory.

A test should check three things. Only takeaway orders in the list reach `observeOrderStatus`. A `MessageReceived` carrying an `OrderMessage` is still handled through the `<*>` match. The function reference passed to `toUiState` is the `resetValue` one from `eventTrigger`.